The brand logo code compares screen density against bare numbers (120, 160) and hides the logo view with a literal 8. Readers need comments to decode these values. Replace the raw numbers with the platform's named density and visibility values so the intent shows in the code. Behaviour must stay the same, matching the same cleanup in other view code such as the avatar updater.

Right now the logo loader in BrandConfig checks whether densityDpi equals 120 or 160 and, if so, looks for the mdpi logo file. Every other density gets the hdpi file. When no logo file exists, or the drawable can't be built, it calls setVisibility(8), and a comment explains that 8 means View.GONE. Nothing is broken. The problem is that the literals only make sense through the comments, and those comments could drift from the code. DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM are 120 and 160, and View.GONE is 8, so switching to the named constants changes no behaviour. The comments can then describe intent instead of translating numbers.

I'll import android.view.View and reword both comments so they no longer spell out raw values. DisplayMetrics is already imported. The same substitution of View.VISIBLE and View.GONE for 0 and 8 is happening in AvatarImageUpdater, and other view code probably uses the same literals too, so that needs a check. Tests only need to confirm that a 120 or 160 dpi screen still picks the mdpi path, that other densities pick hdpi, and that a missing file still leaves the view GONE.